The device-scan list screen talks to its pull-to-refresh widget through unclear one- and two-letter methods (`X`, `j0`, `Y`). It also takes its item-click listener from a stray `listener` package, and it receives scan results as a mutable list. The code is hard to read and hard to check. It also no longer matches the scan view contract, which now hands results over as a read-only list. The screen should use the refresh layout's named API and the recycler library's own click listener, and accept read-only results. Refresh and scan behaviour must stay exactly as it is.

Today `ScanListFrag` starts a scan through a refresh callback registered with `binding.refreshLayout.X { startScan() }`. It triggers that refresh from the button, from `onLazyInitView` and from each settings-result handler with `j0()`. In the non-super branch of `hideLoading` it stops the spinner with `Y(true)`. None of these names says what it does. The mapping is clear only from context: `X` registers the refresh listener, `j0` starts a refresh programmatically, and `Y(true)` ends a refresh. So I want the widget's named methods: `setOnRefreshListener`, `autoRefresh` and `finishRefresh(true)`. These are the same three operations, so the flow stays the same. A refresh still calls `startScan()`, and `hideLoading` still clears the spinner whatever the state.

The click-listener import points at `listener.OnItemClickListener`. The fragment already imports `BaseRecyclerAdapter`, so I'll implement `BaseRecyclerAdapter.OnItemClickListener` directly. `DeviceChooseFrag` gets the same import swap, which keeps the two list screens consistent. I should still confirm the nested interface has the same callback signature as the one the fragment overrides today.

`onScanResults` currently takes `MutableList<ScanResultInfo>`. The view contracts are moving to read-only lists: `DeviceChooseFrag.onSeriesLoaded` becomes `List<DeviceSeriesInfo>`, and `DeviceSeriesChooser` now returns `Observable<List<DeviceSeriesInfo>>`. So `ScanResultView` probably declares `List` as well, and the override has to follow or it stops compiling. The body only reads the list: it checks `isEmpty()` and otherwise hands the list on. It should not need mutation, but I'll check that whatever receives the list in the else branch accepts a `List`. The empty case has to keep its documented behaviour: the list is left unchanged and the device-not-found dialog offers Wi-Fi settings. In the chooser implementation, the emitter check `b()` becomes `isDisposed`, which reads as what it tests.

A wider rework of how refreshes are triggered is tempting, but not now. Keeping the three calls one-for-one with named equivalents makes the change easy to check by eye. A test should pin down five things. An empty result shows the not-found dialog and leaves the adapter data untouched. A non-empty result reaches the adapter. Pressing the refresh button, or returning from location settings with location enabled, causes `startScan()` to run. When location is still off, the permission dialog appears instead. `hideLoading` in its non-super branch always finishes the refresh.